The null checks in parseMinutes, and across the codebase, go through cryptically named helpers such as J1.h_2.f and J1.h_2.e. Their meaning and argument order are unclear to readers. Replace them with the standard, self-describing Kotlin Intrinsics null-check calls so the code is easier to read and maintain.

Today parseMinutes in TimeTextParser checks its text argument through J1.h_2.f("text", text). It checks the toLowerCase result through J1.h_2.e("toLowerCase(...)", lowerCase). These helpers take the label first and the value second, and their names say nothing about what they do. The same pattern runs through other classes, including Schedule, DoseLog, StockAlertLambda, ScheduleFunctions and DoseComposables. In those files J1.h_2.a and J1.h_2.c also stand in for equality checks and plain null checks. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and then the name. I spell them fully qualified so I don't need new imports.

The main risk is argument order. Each call has to swap the value to the front, and I must keep the exact message strings "text" and "toLowerCase(...)". Behaviour should stay the same as long as the helpers are probably thin wrappers over the same checks, and I still need to confirm that. A test should pin down that parseMinutes(null) still throws, naming "text". It should also check that normal inputs still parse to the same minutes.